The main screen check-up does not reliably end with the full result. When the scan finds a large app cache, the ring's score is not always lowered, and Optimize may show a result page without the cache. The scan should finish only after every type's result has been delivered, so the score and the result list match.

Right now `onItemUpdated` does nothing. So when the `scanHandler` reports `isFinished()` while we are still in `STATE_SCANNING`, nothing moves the provider to `onScanFinished`. The end has to be picked up somewhere else, or it is missed. In the posted block, each type's `ScanState` is flipped to `finished = true` one at a time before its `onScanEnd2` goes out. Types in the same batch can still carry `finished = true` from an earlier run. An "all finished" check can then probably pass before the last type's size has reached the mediator. That gives an early end with a stale score and missing rows.

My fix has two parts. First, I clear `finished` on every type in the batch, creating any missing `ScanState`, before the loop that marks each one and calls `onScanEnd2`. Then the end can only come after the last one. Second, I let `onItemUpdated` call `onScanFinished` when the handler is done and we are still scanning. I read `scanHandler` into a local first, because the field may change. Only reordering `onScanEnd2` ahead of the flag would still leave the stale flags from earlier runs.

The test should drive a full check-up with a 300 MB cache. It should check that the state machine reaches `scanEndState`, that the score is at most 90 and matches the ring text, and that Optimize opens `DetectResultActivity` with request code 2 and lists the cache.